Sharing to Sina Weibo, QQ and Tencent Weibo currently attaches the largest image rendition of the shared item. That image is heavier than these services need, which makes the share slower and more likely to fail. These three targets should attach the medium-size image instead. The text, links and titles they send, and the behaviour of the other share targets, should stay as they are.

In the share menu click handler, the Sina, QQ and Tencent Weibo branches each build their share fragment and pass shareInfo.getBigPath() as the image argument. The Sina and Tencent branches build their text as the token's share text, a space, then the file URL plus the nsid. The QQ branch passes the title, a summary that falls back to the token text, and qqUrl. None of that text construction needs to change. The problem is only the image: the big rendition is probably much larger than these platforms use. Swapping to shareInfo.getMiddlePath() in those three setup calls is the smallest fix, and it leaves the fragment signatures untouched. I don't want to downscale inside the fragments, because the share info already carries a medium rendition.

One edge case needs checking. If getMiddlePath() can return null or empty for items that do have a big path, the fragments would end up with no image. I need to check how that path gets filled and whether the fragments handle an empty path. I also need to look at the WeiXin and SMS branches to see which path they use and keep things consistent. A test should confirm that each of the three fragments receives the middle path and that the text content is unchanged.